In the check-in screen, the line that reads the stored "Radius" preference into distanceRadius puts a redundant (float) cast on its zero default. This is minor noise next to the neighbouring preference reads. The line should read cleanly while loading the same value, with no change in behaviour.

Right now distanceRadius comes from sharedpreferences.getFloat("Radius", (float) 0). The cast does nothing. Java already widens the int literal 0 to float for a float parameter, so the cast adds no meaning. Passing plain 0 gives the same default and reads more like the getInt calls around it. I could write 0f or 0.0f instead, but bare 0 is the shortest and still compiles to the same float constant. The comment above it says the radius is in kilometres and that a default of 0 passes only a reading at the saved point itself. That stays true, because the default value does not change.

Nothing else needs to change. How distanceRadius is declared and used later stays as it is. No new test is needed. If one exists, it only has to confirm that a missing "Radius" key still gives 0.0 and a stored value is read back unchanged.